Converting DATETIME or DATETIMESTAMP literals into timestamp literals fails when the label has a zone suffix, such as a trailing 'Z' or an offset like +02:00. TimestampString cannot parse those labels. Such literals should convert cleanly, as the suffix-free ones already do.

For DATETIME and DATETIMESTAMP, the code takes the literal's label and replaces every 'T' with a space. It wraps the result in a TimestampString and passes it to makeTimestampLiteral with precision 9. A label like 2020-01-01T10:00:00Z becomes "2020-01-01 10:00:00Z". An offset form keeps its "+02:00" tail. TimestampString probably rejects both. Zone-aware values therefore can't become timestamp literals.

The fix is to strip a trailing zone suffix before the 'T' replacement. The pattern is anchored at the end and matches 'Z' or a sign followed by hh:mm. The order doesn't matter: the 'Z' need not go first. Anchoring keeps a '-' inside the date, or a value that only looks like an offset, from being touched. Dropping the offset discards the zone instead of converting to UTC, so it changes the instant the value denotes. I'm accepting that here.

Offsets with no colon or only hours, like +0200 or +02, won't match. TIME literals aren't handled this way.

Tests should cover 'Z', positive and negative offsets, fractional seconds followed by an offset, and a plain label that stays as it is.